The downstream handler classes that StickyPathDispatcher reaches through its sticky-path switches have been moved to new packages, and many have new class and method names. Its imports and calls still use the old locations, so the class no longer builds against the current generated tree. Each sticky branch needs to call the handler that now does that job, so the routing for a given config value is the same as before and the project compiles again. Other dispatchers are being updated the same way and should stay consistent with this one.

Each routing method in StickyPathDispatcher reads a sticky path index with Config.get().getStickyPath(classId, methodNum, 2). It switches on that value, with case 0 and case 1 each calling one static method on a downstream class and then returning. Any exception goes into the existing catch block, which checks shouldWriteLogError. All of those targets come in through single-type imports from packages such as generated.canyon, generated.falcon and generated.timber, under routing.flow.stage.core. Those classes have been relocated and partly renamed, so every import at the top of the file and every call site in the switches now points at something that no longer exists.

The fix is a one-to-one remap. Each old target gets its new class, and each case keeps its position. The config value that picked a given handler before still picks its replacement. Where the method kept its name, I only change the class: runStringList, runSlot0, runMapStringProbe, runStickyRoute5, handleSeventh, runTargetSix, dispatchListEntry, runHashMapStageFour, dispatchRouteFour and dispatchListLongRun keep their method names. Where the method was renamed, I take the new name. EntryRouter.dispatchEntry1 becomes dispatchEighth, PathRelay.relayPath becomes EntryPointRunner.runRoute0, FlowForwarder.forwardFlow becomes a dispatchRoute0 call, and ChainStepInvoker.invokeStep becomes RouteTargetDelta.runTargetZero. The sibling dispatchers use the same targets, for example sienna's EntryRouter, willow's MethodDispatcher, the sampler's EntryPointSampler and RoutingDispatcher.runRoute0. That is a useful cross-check that my mapping matches theirs.

Several of the new classes share simple names, and this is where care matters. I import one EntryDispatcher, the one from generated.oak.brook.amber.crane.aurora. The EntryDispatchers from harbor and entry.gateway I call with their fully qualified names. StickyRouteDispatcher from generated.origin is imported, and the anchor one is qualified at its call site. The tundra EntryPointDispatcher is qualified because the routing.core one is imported. The hub's target is itself named StickyPathDispatcher, the same as the enclosing class. A simple-name reference would resolve to this class, so that call has to be fully qualified. I could qualify every call in the file, as RouteHandlerFoxtrot and EntryPointDispatcher3 do, but mixing imports for the common case with qualification only at collisions keeps the switches readable. EntryRouter and RouteTargetDelta each end up imported twice. Java accepts identical duplicate single-type imports, but I should tidy them if it is cheap.

The switch shape stays as it is. It is still a two-way sticky path keyed on the same getStickyPath arguments, the cases still return immediately, and the catch handling is unchanged. Only the call targets move. I don't want to reorder cases or "fix" how path counts are derived, because the comment says that count has to track the number of cases.

Beyond this file, every other generated dispatcher that referenced the old packages needs the same treatment. RouteHandlerFoxtrot, EntryPointDispatcher3 and the dispatch2 class are among them, and the remaining callers still need a look. I also need to confirm that each new target method is public and static and takes the same context type. A quick grep for the old package names across the tree should come back empty afterwards.

For verification, the first bar is that the module compiles. Beyond that, a test should drive each routing method with the sticky path forced to 0 and then to 1 and assert which downstream handler ran. That pins the mapping, so a collision resolved to the wrong class, especially the self-named StickyPathDispatcher, fails loudly and does not silently recurse.